The add-market screen checks its strings through helpers on a class called `org.a.a.a.a`. The helpers have single-letter names (`a`, `b`, `c`), and from the call sites alone it is unclear what each one tests. The same helpers appear in the shop, group and business add screens. They cover form validation, image-path checks and uploaded-logo handling.

These checks should read as plain, well-known empty, not-empty and blank tests from a standard string library. Each toast, upload and display decision must behave exactly as it does now. Readers and maintainers should be able to see what a condition means without looking up a cryptic helper.

Right now `QY_AddMarket` decides several things through `org.a.a.a.a`:
- whether to show a logo after an upload (message 6006) or an edit (6020);
- whether to load the logo from the incoming `CreateMarketModel`;
- whether a camera or gallery image path is usable;
- whether each required field in the create handler has been filled in.

These are the market name, province, address, contact person, phone and summary. Each empty field stops the handler with its own toast.

From how the three helpers are used, they seem to mean "is empty" (`a`), "is not empty" (`b`) and "is blank" (`c`). Validation uses `a`, logo display uses `b`, and the gallery path uses `c`. The class and method names say none of this, so every reader has to infer it again. I also can't be sure what null or whitespace does in them without checking the class itself.

I'll map each helper onto the matching `org.apache.commons.lang3.StringUtils` method: `a` becomes `isEmpty`, `b` becomes `isNotEmpty`, and `c` becomes `isBlank`. I'll keep every negation where it is. I'll write the class fully qualified at each call, as the existing calls already are. That keeps the edit to the conditions alone and leaves the import block untouched. A short import would be tidier, but it's a separate concern. The same style goes into `QY_Shop_Add`, `QY_AddGroup` and `QY_Business_Add`, so the four screens stay consistent.

I'm deliberately not tightening the checks while I'm here. A name or phone made only of spaces passes `isEmpty` today and will keep passing. Switching validation to `isBlank` would change which toasts users see. The camera branch keeps its empty check on `ImageUtils.photoPath`, and the gallery branch keeps its blank check on the path from `getRealPathFromUri`. That asymmetry stays as it is. Null matters too. `getMg_province()` may well be null when no province was chosen. `getRealPathFromUri` could return null as well. The `StringUtils` methods treat null as empty and blank, which matches how the current code relies on these checks.

The main thing I still need to confirm is that commons-lang3 is actually on the build path. I also need to check that this version's `isEmpty`, `isNotEmpty` and `isBlank` take the argument types used here. Lang 3 accepts `CharSequence`, so `String` is fine. I should also search the rest of the project for remaining calls into `org.a.a.a.a`. If none are left, the old helper class and whatever brings it in can probably go. I'd rather leave that as a separate follow-up once the search is clean.

For tests, I want to pin the create handler's order and toasts:
- an empty name gives "请填写市场名称";
- a missing province gives "请选择省市县" even when city and area are unset;
- empty address, person, phone and summary each give their own message, stopping at the first failure.

On the image side:
- an empty upload result for 6006 or 6020 leaves `logoUrls` and the image view alone, and a non-empty one sets and displays it;
- a null or whitespace-only gallery path is ignored;
- an empty `photoPath` is ignored, while a whitespace-only `photoPath` still gets through, exactly as now.